There is no test coverage for what happens after a user picks "keep for Wi-Fi" at the mobile-data download prompt. The download should then show as queued. Tapping the queued indicator should open a sheet whose settings link leads to the download settings screen, where the mobile-data option is visible. If this path breaks, users stuck in the queue have no working way to change their data preference. A regression test is wanted to guard the whole flow.

InterruptedDownloadTest already starts a StubServer and launches AppScreen through a sounds:// deep link to an episode. It then drives connectivity through Robolectric shadows and waits on AppScreen.texts. Nothing in the test class walks the mobile-data prompt flow. So the link from a queued download's sheet to the download settings is unguarded. I want an end-to-end test that goes through the real Compose UI rather than calling the settings navigation directly. The bug a user would hit is a dead or wrong link on that sheet, and only tapping it proves the link works.

The test registers enough storage with ShadowStatFs so that a low-space path does not get in the way. It opens e_breakfast_1, taps DOWNLOAD, and taps the mobileDismiss option to keep the download for Wi-Fi. It then taps DOWNLOAD_QUEUED to open the sheet and taps go_to_download_settings. Finally it asserts that the download_settings_mobile_data text appears. I look up every label with activity.getString on R string ids, so the test survives copy changes and locales. That needs imports for Touch and the app's R class.

Timing is the tricky part. After dismissing the prompt, I pause ShadowChoreographer before tapping the queued indicator. The sheet probably animates, and pausing frames keeps it tappable and steady. This needs checking if the sheet's behaviour changes. Each step runs in waitWithClock(100) so that async state transitions settle. The server stop stays in a finally block, as in the existing test.